When one update event carries changes for several feeds and one of them is bad (null add or delete values, or a feed whose wall item list is not set up yet), the listener gives up on the whole event. The valid changes for the other feeds are lost. Each bad entry should be logged and skipped, and the rest still applied. The listener must also keep receiving update events through the event listener interface.

Inside the loop over feed updates, `FeedUpdateListener` returns from the handler whenever `fu.delete` or `fu.add` values are null, or `feedManager.wallItemLists` has no list for `fu.getFeedId()`. That return leaves the whole callback, so every later feed update in the same `UpdateEvent` is skipped, and so is any code after the loop. The check itself is sound; only its scope is wrong. I'll use `continue` in all four places. The error logging and the `eventBus.post(holder)` for an uninitialized list stay as they are, so only the offending entry is dropped. One catch: several bad entries in one event can now post `holder` more than once. Whatever runs after the loop also now runs even when some entry failed, and that still needs a look.

The handler is also named `onUpdate`, but the `EventListener` contract it overrides probably expects `onEvent`. The related `FeedManager` changes register the listener through `getCommService()`, so I'll rename it so the `@Override` holds. A test should send one event with two updates, the first for an unregistered feed and the second valid. It should check that the second feed's items are added or removed and the first is logged as an error.